Card data conversion from track data or EMV tags is broken. The PAN, expiry, service code and cardholder name come out wrong or conversion throws. This is because track strings are split with an empty delimiter set rather than the actual field separators. Conversion needs to parse magstripe and chip track data correctly.

In cardFromTrackData and the EMV path, the track strings are split with split(*charArrayOf()), which passes no delimiters at all. So track2 is not split into PAN and discretionary data. When split[1] is read for expirationDate and serviceCode, it is probably out of bounds, or at best wrong. The same applies to taking the cardholder name from track1 at index 1, and to building data from the tag's track2 text. The code clearly expects fixed separators. Magstripe track 2 separates PAN and the rest with '=', and track 1 uses '^' between the PAN, name and the remaining fields. Track 2 equivalent data from the EMV tag uses 'D' as the separator, which is why the code rebuilds it as split[0] + "=" + split[1].

I'll use single-character splits on '=', '^' and 'D' for the respective strings. Nothing else in the parsing needs to move. Tests should feed a sample track2 like PAN=YYMM+service code…, a track1 with ^NAME^, and an EMV track2 with 'D'. They should then assert the masked PAN, BIN, expiry, service code and name. They should also check that the EMV data is rebuilt with '='.